In ExchangeAddAddressActivity, the method that builds and shows the city tree picker is named initNetworkTip. The name has nothing to do with what the method does. Anyone reading the click handler for choosing a region is misled. The method should carry a name that describes what it actually does.

The private method starts by creating a root OfficialCity with ID 1. It then builds a TreeSelectorBuilder and shows the picker. The region click path calls it from two places. One is the callback that first stores the loaded SparseArray of cities in the cities field. The other is the branch where cities are already available. The name initNetworkTip suggests a network-status banner, which is wrong. The same misleading name seems to appear in many other activities, each doing something different, so I am renaming them all to describe their own job. Here that name is showCityPicker.

This is a pure rename. The body and the order of calls stay the same. Both call sites need updating, including the one qualified as ExchangeAddAddressActivity.this inside the anonymous callback. I also need to check that nothing else refers to the old name, such as comments or reflection. No behaviour changes, so it is enough that the project compiles and the picker still opens in both the already-loaded and freshly-loaded cases.